The store registration dialog (ShopStoreRegisterDialog) no longer builds. It calls an account manager class, a root-view accessor on its view binding, a create-button field, loading show/hide methods and an HTTP request entry point whose names do not match what the project provides. Nearby shop screens have the same kind of mismatch. Please make the dialog compile again against the current helpers and binding, with no change in behaviour. A blank name should still fall back to the hint, the spinner should always close, and a failed request should leave the dialog open for a retry.

The dialog inflates ShopStoreRegisterDialogBinding and calls setContentView(binding.getRootLayout()). Generated view bindings expose getRoot(), not getRootLayout(). It also reads the config and the current user's telephone through an AccountManager instance, wires binding.createButton, and wraps the request in LoadingHelper.showLoading/hideLoading and HttpManager.request(). None of these names match what the rest of the code uses, so the file fails to compile. The sibling screens show the same pattern. There the fix is getRoot() in place of getRootView(), context in place of mContext, and the title bar ids ivTitleLeft/tvTitleRight/tvTitleCenter. The project probably renamed these helpers and view ids, and this dialog was never updated.

The smallest fix is to point every call at the current names and leave the logic alone. I'll use UserSession for the accountManager field, because registerStore already calls UserSession.getInstance(getContext()).getUserId(""). I'll keep the field name so the call sites stay put. Renaming it would be tidier, but it adds churn to an otherwise mechanical fix. I still need to confirm that UserSession really offers getSelf() and getConfig() with a shopStoreAddUrl field. I also need to confirm the button id in the layout is create_btn, and that LoadingHelper.show/dismiss and HttpManager.newRequest() exist with the same signatures as the old calls. Once UserSession is in use, the AccountManager import has no users and goes away.

The behaviour to preserve is narrow. The hint doubles as the default store name. Loading is dismissed first in onResponse and right after the error toast in onError, so no path leaves the spinner showing. On failure onResponse returns early and the dialog stays open. The dismiss call must keep its place at the top of onResponse and in onError alongside the error toast. The other shop files that use the old binding and title bar names need the same treatment, and I should look for any remaining callers of the old helper names.

A test should inflate the dialog and check that a tap on the create button reaches onConfirmClick. It should also check that a blank name is submitted as the hint text. With the network stubbed, it should confirm that the loading indicator is dismissed on a success result, on a failure result and on an onError callback, and that the dialog is still showing after a failure.